When one EMCClariionRaidDiscovery instance runs discovery first with credentials and then without them, the second run still behaves as though the naviseccli command were in use. Each discovery call should choose navicli or naviseccli from its own credentials only, so a reused discovery object gives correct results.

The command type lives in the instance field cmdtype. The credentialed branch sets it to "naviseccli". The branch for a missing or empty username or password builds the "navicli -h <ip>" command but never resets the field. So after one call with credentials, a later call without them builds a navicli command while cmdtype still says naviseccli. Any later logic that checks cmdtype probably treats the output the wrong way. The existing comment even describes this carry-over as intended. I am making each branch assign the field itself: "navicli" in the no-credentials branch, next to the existing "naviseccli" assignment. I am also rewriting the comment so it states per-call behaviour.

A local variable would be another option. But cmdtype is probably read elsewhere, for example when parsing output, so I would need to check those uses first. Setting it in both branches keeps the current structure. The test should reuse one discovery object, call it first with credentials and then with username and password removed, and expect both calls to succeed.